The code carries redundant casts on values whose types are already known, such as the `(String)` on the result of `getUserInfo(...).get("handle")`. It also stores a value in a local only to return it on the next line. This clutter triggers compiler and IDE warnings and hides the real logic. The wanted outcome is cleaner code with identical behaviour.

In `CreateDoc`, the owner's handle is read with `(String) dsdata.getUserInfo(owner).get("handle")`. The sibling files apply the same `(String)` cast to `get` on `getUserInfo`'s result, and `getUserInfo` probably returns a `Map<String,String>`. In that case the cast is a no-op that only produces an "unnecessary cast" warning. Later in the same class, the XML string from `JDOMUtil.jdomToString(doc)` is assigned to `s` and then immediately returned. The temporary adds nothing.

I drop the cast and return the call directly. Both edits leave behaviour unchanged. The argument to `get` stays the same, and the `catch` block that logs and rethrows still covers the return. The other option would be to suppress the warnings, but that keeps the noise. I apply the same cleanup across the other classes that repeat these patterns: `ModifyMetaData`, `Browse`, `DSData`, `EIPConfigParser` and the rest. Since nothing functional changes, a successful compile with fewer warnings is the real check. Existing tests of document creation should still pass as they are.